The payment SDK wrappers pass bare numeric company codes around. Examples are 1007 for UUCun, 1003 for MM, 1001 for BX and 1000 for the total-pay provider, with -1 meaning "none". These numbers appear in SDK init calls, result-reporting threads and the company switch. They are hard to read and easy to mistype, and they can drift from the codes already defined centrally. Every provider's code should come from one shared definition so the meaning is clear at each use.

In the UUCun manager, init passes the literal 1007 to both CommonFunc.getAppKeyByCompany and getChannelIDByCompany. The onSuccess and onError callbacks also hard-code 1007 when they build a ConnecThread to report results 1 and 3. The MM billing classes use 1003, the BX manager uses 1001, and the EMPayManager switch uses case labels 1001 and 1000. PreferUtil and CommonFunc fall back to -1. Yet CommonFunc.isExsit already switches on PayConstant.COM_CODE_TOTALPAY and COM_CODE_BX, so the project has a constants class that these literals simply ignore. I'll use PayConstant everywhere, with COM_CODE_UUCUN, COM_CODE_MM and COM_CODE_NONE, rather than keep a per-class constant or an enum. An enum would change the int signatures of ConnecThread and the CommonFunc lookups, and switch case labels need compile-time ints anyway.

The key constraint is that each constant's value must equal the literal it replaces: 1007, 1003, 1001, 1000 and -1. These codes are probably stored in preferences, read from manifest metadata and sent to the server, so any change in value would silently break routing and reporting. While I'm at it, I'll replace the magic 128 in EMBxPayManager with PackageManager.GET_META_DATA, and rename the misnamed bAppKey string in isExsit to sAppKey. A test should check that each PayConstant code keeps its old numeric value and that getCurCompany still returns -1 when nothing is stored.